RepositoryUrlsTest empties the shared RepositoryList singleton after each of its tests and then leaves it empty. Any repositories that other tests registered earlier are gone afterwards. The test should run against a clean list and leave that list exactly as it found it, so other tests are not affected by the run order.

The current teardown, clearList, walks RepositoryList.getInstance().getRepositoryNames() and calls removeRepository(name, false) on each one. It makes no distinction between repositories this test class added and ones that were already in the list from other tests sharing the singleton. If another test ran earlier in the same JVM, its repositories are wiped. The class also starts without clearing anything, so leftover entries could change its own results. I want symmetric handling. Before each test I move every existing repository into a field list and remove it from the singleton. After the test I clear whatever the test added and then add the saved ones back with addRepository(other, false). The false flag probably means "don't persist or notify", matching the remove calls.

There is an edge case while setting aside. I iterate getRepositoryNames() and remove entries inside the same loop. That is only fine if the method returns a copy, and the existing teardown already relies on the same pattern. I need BeforeEach, ArrayList and List imports. A test should confirm that a repository registered before the class runs is present again afterwards.